The device record playback screen still calls the old device and channel provider methods, so it no longer builds against the reworked provider layer that the rest of the play module is moving to. It should use the current provider calls while behaving as before: looking up the channel and device, choosing the stream key for encrypted recordings, offering the saved password when a wrong-password error appears, and remembering a differing key taken from a cloud video. Treating the stream key and the user's saved password as separate values matters, so each is read from the right place.

Right now the fragment resolves the channel with getChannelByKey and the device with getDeviceByKey. It marks only port 1 as encrypted. It uses one accessor, getDevicePassword, for two jobs. The first is picking the stream mode for a channel type 1 device, where a non-empty value replaces streamMode. The second is deciding, after a password error with no visible dialog, whether to open the detail page (empty) or go on with a stored value. When a cloud source's encrypt key differs from the device id, it writes that value back through saveDevicePassword. The provider interfaces have been reshaped, so these old names have to go.

I am moving the lookups to getChannel and getDevice. I am also splitting the shared accessor by meaning. The stream-mode path reads getEncryptKey, and the write-back from the cloud source goes through saveEncryptKey, because that value is a key taken from the video, not something the user typed. The error-recovery path reads getSavedPassword. I could have mapped getDevicePassword onto a single new getter everywhere, but then the two concepts would stay mixed. The sibling fragments already separate them, for example the panorama view uses a stored-key getter and the alarm fragment reads cloud passwords from the account provider. The provider implementation still needs a look to confirm that saveEncryptKey writes where getEncryptKey reads.

The control flow stays as it is: the null check on deviceState, the catch around the lookups, the isEmpty guards, and the equality check before saving. I change only the call targets. A test should check three things. A channel type 1 device with a stored key ends up with that key as its stream mode, and an empty key leaves streamMode untouched. The password-error path opens the detail page when no saved password exists. The key is saved only when the video's key differs from the device id.